The XML exporter has fallen behind accessor renames in the model classes. Expression fields, distributed data slot lists and job classifications now expose their formula text, per-slot data and cost slots under different method names, and the exporter still uses the old ones. It needs to use the current names so it builds and keeps working. The exported XML must not change: formula elements, distributed data values and job classification cost sections should come out exactly as before, including the rule that a job classification with a single cost slot writes no cost section.

Right now the exporter calls getExpression(sandbox) on ExpressionField in three places to get formula text. That text goes into the Formula tag for expression fields, into DefaultValueFormula when the default value provider is an expression field, and into UDFFormula. It calls getData(sandbox, dsls) on distributed slot lists in three loops and passes the result through toDataItem to write DistributedDataValues for each slot's start and finish dates. For job classifications it checks jobClass.getCosts().count() > 1 and then sets costs.slots from jobClass.costIterator(). Those accessors have been renamed on the model side, probably as part of a broader renaming that also reaches the project processor, the gather iterator provider and other callers. So the exporter has to follow.

I am treating this as a mechanical rename and not adding compatibility aliases under the old names. Aliases would leave two names for each concept and let stale callers keep drifting. Each call site maps one to one: getExpressionText(sandbox) for the formula string, getFieldData(sandbox, dsls) for a slot's data, and getCostSlots() and getCostListIterator() for the job classification's cost slots. The code around each call stays as it is. That includes the null and empty-value checks on the data item, the date formatting, the branch that uses getLabelName(true) in place of the formula, and the count > 1 threshold. Keeping that threshold matters because a single cost slot must still not be written, the same as for organizations.

The main risk is semantic, not syntactic. I need to confirm that getExpressionText returns the same textual form the old getExpression did, and not a parsed or normalized variant. Otherwise Formula, DefaultValueFormula and UDFFormula would quietly change. Likewise getFieldData must return the same field data object for a given slot so toDataItem and fFormat behave the same. getCostSlots().count() must count the same slots that getCostListIterator() walks. The other exporter methods, and other users of these accessors elsewhere in the project, still need a look to be sure none are left on the old names.

A test should export a project with an expression field, a field whose default value comes from an expression field, a UDF with a default expression, and distributed data across several slots, including one with an empty value. It should also include one job classification with several cost slots and one with a single slot. The XML should match a known baseline: the formula strings are identical, empty slot values are skipped, the multi-slot classification writes its costs section, and the single-slot one does not.